The view binding classes, including ActivityFragmentContainerBinding, import ViewBinding and ViewBindings from packages named f5 or viewbinding, and read view ids from R.ViewIds. They should use the standard AndroidX view binding library and the usual R.id resource ids. That way the bindings build against the regular Android toolchain and match how every other layout id in the project is referenced.

Today ActivityFragmentContainerBinding implements ViewBinding from the f5 package. Its bind method walks a labelled missingId block and looks up four children in a fixed order with ViewBindings.findChildViewById: the container RelativeLayout, the logo ImageView, the MaterialToolbar and the OfflineMarkerView. If any lookup returns null, it breaks out with id still holding the failing resource. The ids come from R.ViewIds, which is an unclear nested class. Android's aapt generates view ids under R.id, so R.ViewIds probably does not resolve in a normal build. The f5 and viewbinding packages are also not where the library puts these types; they belong in androidx.viewbinding.

The fix only changes references. I switch both imports to androidx.viewbinding and replace every R.ViewIds.x with R.id.x. The control flow, the order of checks and the exception path stay the same, so the first missing view is still the one reported. I'm not adding a local shim class or aliasing R.ViewIds, because that would keep the odd naming alive. The same rewrite has to happen in every binding class: both fragment-container variants, pick image, image view, the recycler item bindings and others still to check. A test should inflate the layout and confirm that bind returns a binding with non-null fields. It should also confirm that a root missing a child still throws with the expected resource name.